The ItemSpecificityDao method names are inconsistent and unclear. getItemSpecificities and getItemsSpecifs return Flowables that keep emitting, but the names read like one-shot fetches. insertAll uses a different naming style from the rest. Callers also have to build an Array<String> for the multi-id lookup. I want names that say the queries are observed and filter on active rows, and a multi-id call that takes plain ids. The goal is a clearer DAO API in line with the other DAOs being tidied up.

Right now ItemSpecificityDao has two queries that return ItemSpecificity lists. Neither name tells the caller the result is a live stream or that only active rows come back by default, and "Specifs" is an unclear abbreviation. I'll rename them to observeActiveByItemId and observeActiveByItemIds. The multi-id version takes vararg itemIds: String, the same shape that is replacing the array parameters in the stop-list and recommendation DAOs. Because the vararg comes first, any caller that sets isActive explicitly now has to pass it by name. insertAll becomes insert, while the REPLACE conflict strategy and the List<Long> return type stay as they are.

The SQL doesn't change. With no ids the IN clause is still empty and matches nothing, and the existing comment already covers that. Every call site still needs checking. Callers that pass an array now have to spread it with *. For tests, I want to cover the single-id and multi-id observation with mixed active and inactive rows, the empty-vararg case returning an empty list, and insert replacing a row on conflict.